The login flow in ManfAuthProvider, along with the ManfLoginCallback it hands results to, uses generic variable names like jSONObject, bundle, bundle2 and paramBundle. A reader cannot tell which Bundle is the outgoing login parameters and which is the result the callback fills in, or what the JSON argument holds. That makes the blocking wait and the "loginStatus" check harder to follow and easier to get wrong. I want these names to describe their roles, with no change at all to behaviour, keys, timeouts or the public login method's signature.

Right now loginAndWait takes the caller's JSON, builds a parameter Bundle through buildLoginParams, and creates a second, empty Bundle. It passes both to ServiceExecutor.startService("LOGIN_EXTERNAL_SERVICE", ...), the empty one wrapped in a ManfLoginCallback. It then waits on loginLock and returns that second Bundle. login reads "loginStatus" from the returned Bundle and treats anything other than "success" as failure. The confusion comes entirely from naming. "bundle" and "bundle2" say nothing about direction, and the callback constructor's "paramBundle" reads as though it were the parameters, when it is really the result holder the callback writes into.

I'm doing this as a pure rename. The JSON argument becomes loginInfo in loginAndWait, buildLoginParams and login. The outgoing Bundle becomes loginParams in loginAndWait and params inside buildLoginParams. The second Bundle becomes loginResult. In ManfLoginCallback the constructor parameter becomes result, which matches the field it is assigned to. I considered restructuring the wait as well, for example dropping the split between declaring loginParams and assigning it on the next line. I'm leaving that alone, because any change to control flow would mix behaviour into what should be a review-at-a-glance rename. The existing comments already describe the fill-in-place contract and the empty-status-means-failure rule, and the new names line up with them.

The edge cases stay the same. If the wait times out or is interrupted, loginResult may be empty, so getString("loginStatus", "") yields "" and login returns false. Missing JSON keys still give empty strings through optString. The callback still receives the same Bundle instance that loginAndWait returns, and that identity is the property that matters. The new name in ManfLoginCallback has to match its field assignment exactly. Because it now shadows the field, "this.result = result" must keep the "this." qualifier, or the field would never be set. No other callers need to change, because login(JSONObject) keeps its signature and only the parameter names differ.

A test should pin down the contract the names describe. When the callback writes "loginStatus"="success" into the Bundle it was constructed with, login returns true. When the callback never fires, login returns false. The test should also check that buildLoginParams maps the five JSON keys to openAuthToken, openAuthUserId, openMobileNumber, openMcAccount and openMcMobileNumber, with empty strings for absent keys.